The base activity for repository-dependent screens no longer builds against the updated follow repository and user account service APIs. It needs to compile again with follow/unfollow still passing the same success message, and the injected account service should be exposed only within the module.

Today the activity injects userAccountService as a public lateinit property. When a follow toggle happens, it calls followRepository.removeFollow or addFollow with the global id, defaulting to an empty string, and a named successMessage argument. The repository's parameter has been renamed to successSnackbar, so those named arguments no longer resolve. I keep passing the same successMessage value under the new name. The withNotificationDialog argument and the wasChecked branching do not change.

The same refactor touches HomeFragment, AbstractSettingsFragment, MyInfoFragment and AuthenticationActivity, which all mark their injected userAccountService as internal. I do the same here so the field stays consistent and is probably no longer exposed beyond the module. I also need to check whether subclasses in other modules read this field, and that injection into an internal lateinit field still works. A test should check that toggling follow on and off still reaches the repository with the right global id and success snackbar content.